The profile entries written for #sql statements carry no source line: each entry's line number comes out as -1. Tools reading the serialized profile, such as customizers and error reports, should see the .sqlj line of the statement, so problems can be traced back to the source.

In ExecCodegen, the profile entry for an executable statement is created with ProfileSet.newEntry(sql, code). When ProfileSet.Entry builds its EntryInfoImpl, it passes a hard-coded -1 as the line number. So nothing ever records where the statement sits in the .sqlj file. The exec element's error log already holds a default region, which is a Position with getStartLine. That is the line that errors for this statement are reported against, so it is the natural source for the line number. There is no need to work out the line again from the parselets.

So newEntry and the Entry constructor both take a line, Entry stores it, and the stored value replaces the -1. The default region may be null, and then I keep -1 as before rather than fail. A test should read back the generated profile for a known query and check that getEntryInfo(0).getLineNumber() equals the line of the #sql in the test source.